On Android 12 and newer, the study helper alarms fail. Scheduling or cancelling a reminder for a course can throw when the app creates its broadcast PendingIntent, so reminders never get set or removed. Other places in the app fail the same way. Alarms should schedule, fire and cancel on current Android versions exactly as they do on older ones.

Both paths call `PendingIntent.getBroadcast` with only `FLAG_ONE_SHOT`. The cancel path uses request code `cno` and no sno extra. The schedule path uses `info.cno.toInt()` and carries `STUDY_HELPER_SNO`. Once the app targets API 31 or later, which is probably the reason for this work, the platform requires every PendingIntent to declare whether it is mutable. Without that declaration the call throws, so the alarm helper breaks. The same problem probably exists everywhere we build PendingIntents. The FCM notification intents and the download cancel action need the same treatment.

I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` and not use `FLAG_MUTABLE`. Nothing fills in or edits this intent after creation, and the receiver only reads the extra we set. I'll give schedule and cancel identical flags so the cancel lookup still resolves to the same PendingIntent through component, action and request code. The cancel path doesn't use `FLAG_NO_CREATE`, so `pendingIntent` is never null there, and it is still worth checking that nothing depends on that null check. On older platforms the extra flag bit is harmless. A test on API 31 or later should pin down three things: scheduling does not throw, cancelling the same cno removes the pending alarm, and a fired alarm still delivers `STUDY_HELPER_SNO`.